The media and tuner views branch on source type names that do not match the sources the head unit actually reports, such as USB, UPnP, Android, Bluetooth, MTP, iPod, AirPlay, FM and AM. As a result, track time, track number and tuner details never update for those sources. They should display correctly.

Today MediaView's `when` on `source.sourceType` groups CDP, PANDORA, SPOTIFY, INSTANTON, BLUETOOTH, BLUETOOTHSNK and AppleMusic. For those it calls `updateForSource` and makes the elapsed, remaining and track-number views visible. TUNEIN has its own branch. Any type not listed leaves `sourceState` and visibility as they were, so a source whose type is missing from the list silently keeps stale fields. The cause is that the `SourceType` set the code works with is USB, PANDORA, UPNP, Android, Bluetooth, MTP and Ipod, with AIRPLAY taking the separate branch. I remap each branch to those names rather than adding an `else` fallback. A fallback would hide unknown types and drop the intended "leave as is" behavior.

TunerView needs the same treatment: RDS becomes FM and SOURCE_RDC_MW becomes AM. Other places that switch on `SourceType` probably need a look too. A test should feed each listed type and assert that the three views are VISIBLE. It should also check that AIRPLAY takes its own branch, that an unlisted type leaves visibility unchanged, and that FM and AM take the RDS and kHz paths in TunerView.